After a save, the loading dialog is closed and a message is toasted from background threads that then block forever in a message loop. Every save leaves a stuck thread, and views are touched off the UI thread. Dismissal and the toast should run cleanly on the main thread.

Today, `hideLoading(String mes)` starts a new thread. That thread calls `Looper.prepare()` and sleeps 200 ms. It then closes `dialog` through `LoadingView.closeDialog`, shows the toast, calls `loading.isShowLoad(false)`, and finally calls `Looper.loop()` inside the `dialog != null` branch. Nothing ever quits that loop, so every call with a live dialog leaves a thread parked for good. The dialog and view calls also happen on a worker thread. `CustomerActivity` copies the same trick: its network thread calls `Looper.prepare()` and then `Looper.loop()` after `hideLoading("保存失败")`. That probably blocks the thread before its `finally` cleanup of the stream and connection can run.

I want to post the same body to `new Handler(Looper.getMainLooper())` with `postDelayed(..., 200)`. This keeps the 200 ms pause, gives the toast a looper, and moves the UI work onto the main thread. Ending the loop with `quit()` would also work, but it would still leave UI calls off the main thread. The `prepare`/`loop` calls in `CustomerActivity` have to go too. A test should check three things: the dialog is dismissed and the toast shows, a null `dialog` does nothing, and the worker thread reaches its `finally` block.